Opening a sealed box meant for a DID should work directly from that DID's Ed25519 signing keys. Today every caller has to convert the keys to Curve25519 first, and callers that forget fail to decrypt. The MDM index, for example, is sealed to the phone's converted public key, and decryption must work from the phone's own signing keys without a separate conversion step.

Today anonDecryptUtf8 takes a KeyPair and passes it straight to anonDecrypt, so it expects a Curve25519 pair. The existing test builds its recipient with cryptoBoxKeypair. DidAuthEncryptedEnvelope calls toCurve25519(keys) before decrypting. Senders seal to the Curve25519 form of a DID's key, but everything a DID holds is Ed25519, so each decrypting caller must remember to convert. I'll move that conversion inside anonDecryptUtf8 with convertKeyPairEd25519ToCurve25519 and fix its doc comment to say it takes the Ed25519 pair. I prefer this to adding a toCurve25519 call in every new caller, such as the MDM index fetch.

The edge case is that anonDecryptUtf8 no longer accepts a raw box key pair, so callers still passing converted keys would double-convert. DidAuthEncryptedEnvelope must now pass keys.getKeys(). Other callers still need a look. The test should seal to toCurve25519(recipient).getPublicKey() from a DidKeys made by newKeys(), then open it with recipient.getKeys().